Tapping an attachment on a flow item's details screen (the flow itself or its base object) should open it. A file should open in the document pager at its pages, and any other attachment, such as a page, should open on its own. Today there is no single entry point for this. It matters because attachments on flows can be files or pages.

ActivityLauncher already has openDocument for a Document2 and openPage for other entities, but the flow details screens would have to decide between them themselves. I'll add a static helper that takes the Context, the Board binder, the flow item and the attachment. It dispatches on type: Document2 goes to openDocument, and everything else goes to openPage. It returns early when the context is not an Activity or the attachment is null, because both launchers need an Activity. The item parameter goes unused for now. I keep it so callers pass the flow item consistently.

This ties in with createReferences in FlowInteractor and its implementation, which now accept List<? extends BaseEntity> rather than List<Document2>. Attachments from the new flow views may be mixed entity types. Callers of createReferences probably still compile with Document2 lists, but that needs a check. A test should pin three things: a Document2 reaches openDocument, a non-document reaches openPage, and a null attachment or a non-Activity context does nothing.